The setup code in ExerciseWinnerFragment is harder to read than it should be. It calls requireContext() again and again after the value is already held in a local and never uses what it gets back. It copies `this` into a separate local only to use it inside a lambda. The loops that place table and player cards type each card as Object and cast it back to Card. Please tidy this so the code says what it does, with no change in behaviour. Neighbouring classes are getting the same readability pass, with clearer local and parameter names.

Right now the view setup grabs a Context from requireContext(), null-checks it, and builds the WinnerKeyboardView. Then it fetches requireContext() into the same variable and checks it again before building WinnerHintView. After that it fetches and checks once more, and that last value is never read. requireContext() gives back the fragment's attached context, so one fetch is enough for both views. I'll keep the first call and its check and drop the two repeats. The answers subscription stores `this` in a local called fragment only to pass it into onAnswerResult from the lambda. A Java lambda already captures `this` from the enclosing method, so I can pass `this` directly.

In the card-layout code, the iterator is already an Iterator<Card> and getPlayerCards() is probably a typed collection. That makes the Object locals and the (Card) casts noise. Typing the loop variables as Card lets showTableCard and setPlayerCard take them without casting. I'm keeping the index bookkeeping as it is, including the throwIndexOverflow guard on negative indices and the next-index pattern. Those guards can never fire in practice, but this pass is about readability, not behaviour. A foreach for the table cards would read better too. I'll still leave the explicit iterator alone to keep the edit narrow.

Nothing outside this file needs to change here. The sibling files get similar renames, such as p0 to view or item and string to title, but the check messages like "p0" and "this$0" stay as they are there. Because behaviour should be identical, tests should confirm it. After the view is created, both pager views get built, the pager starts on item 1, and an answer emitted by keyboardView still reaches onAnswerResult on this fragment. When a model is shown, each table and player card should land at its matching index.